The app cannot check out a cart. The new checkout screen for one vendor's cart has no way to reach the server. It needs to price the cart for the chosen address, payment method, delivery type, tip, promo or reward code and location. It also needs to validate the checkout and place the order, list and add the user's vouchers, fetch what online payment gateways need to open their checkout, and confirm payment with each supported gateway. Those gateways are IME Pay, CyberSource, Nabil, eSewa, connectIPS and Fonepay. Without these calls, users cannot finish an order or pay online.

Today the Retrofit interface `FoodmanduApiInterface` covers things like the home page layout, store products, account deletion and product favourites. The last entry is `postFavouriteItem` on `v2/Product/Favourite`. Nothing in it speaks to the shopping cart totals, the checkout, vouchers or payments. The new checkout feature needs all of these. That includes `CartCheckoutFragment`, `CartCheckoutPresenter` with its `cartCheckoutInteractor`, `cartConfirmInteractor` and `voucherVaultInteractor`, and the `CheckoutViewCallback` modes for totals, vouchers and validation. Its interactors have nothing to call until the endpoints exist here.

I am declaring the endpoints in this same interface rather than creating a separate checkout API interface. That keeps one Retrofit instance and one place for base URL and interceptors, and it matches how the existing methods are grouped. I will also follow the existing mix of return types instead of forcing one style. Cart totals, adding a voucher and the per-gateway payment confirmations return `Single<Response<...>>`, so the interactors can chain them with Rx and read the HTTP code. Validation, placing the order, the voucher vault list and the gateway params return `Call<...>`, like `postFavouriteItem`. Those are one-shot requests where the callers probably enqueue and map the result into the callback modes. The totals call takes no Authorization header. Every checkout, voucher and payment call takes one as a nullable `String?`, unlike `postFavouriteItem`'s non-null token. The checkout code may hold a missing token, so the signature should allow it.

The query parameters need care because the server names them exactly: `ShoppingCartId`, `SubTotal`, `TipAmount`, `PromoCode`, `AddressId`, `RewardCode`, `PaymentType`, `DeliveryType`, `LocationLat` and `LocationLng` for totals. The voucher vault takes `VoucherTypeId`, `Offset`, `Limit`, `Status`, `Search` and `SortBy`. The gateway params take `Keyword`, `ShoppingCartId` and `PaymentMethod`. Types are an edge case. The presenter keeps `cartId` as `String?` and `subTotal` as `Float`, so totals takes those, with `deliveryType` as a plain `Int`. The gateway params endpoint takes the cart id as `Int?`, so callers must convert. Nullable query values matter. Retrofit omits a null `@Query`, so an absent promo code, reward code or search term simply drops out of the URL rather than sending an empty string.

The payment confirmations share one shape: order id as `Int?` and amount as `Double?`, returning `PaymentStatusResponse`. The exception is eSewa, which also needs a non-null `Secret`. I am keeping one method per gateway (`getIMEPay`, `getCyberSource`, `getNabilPay`, `getEsewa`, `getConnectIps`, `getFonePay`). A single method with a path parameter would not work because the eSewa signature differs. Separate methods also let each gateway's handler call its own endpoint plainly. The amount being a `Double` matches `grandTotal()` in the presenter.

Beyond this file, the response models must exist in their packages for the new imports to compile. Those are `CheckoutOrderResponse`, `PaymentStatusResponse`, `ThirdPartyGatewayResponse`, `GetCartTotalsResponse` and `VoucherListResponse`. The interactors need to build the `RequestBody` for validate, place-order and add-voucher. They also need to map results into the callback modes, for example 12 or 19 for totals and 2 for vouchers. Whoever wires this must check that the interactors call these names and types.

A test should use a mock web server to pin down the request each method produces: the HTTP method, the path under `v2/`, the exact query names, omission of null query values, and the Authorization header when present. It should also check that the responses deserialize into the declared types. That includes the voucher vault returning a bare JSON list parsed as `List<VoucherListResponse>`.